The banner view's source is harder to read than it should be. Several lines carry trailing notes about earlier package paths or about which getter names exist on the ad order. These notes tell a reader nothing about what the code does now. Layout sizes and a text colour are written as raw negative integers, and a local that holds a built click object is named as if it were the builder. I want this class tidied so that it reads plainly. Its rendered output and click behaviour must stay exactly the same.

Today BannerView builds its layouts in code. In four places it creates the "ad" badge's ConstraintLayout.LayoutParams with the literals -2 and -2. In the advertiser-name branch it prefixes the name with "广告  " and then sets the text colour to -7829368. In the feedback dialog's onFeedback it builds a ClickBean with ClickArea.NEGATIVE, stores it in a variable called clickBeanBuilder, and passes that to dispatchClick. Several lines also end in comments that are not about the code on that line. The AdUtils import says which package it used to come from. The line that reads getMediaUrl lists the order's getter names. The badge text line explains the dsp-name prefix a second time, just below a block comment that already says where the prefix comes from.

Nothing here is a functional defect. The problem is legibility. A reader meeting -2 has to know that it is ViewGroup.LayoutParams.WRAP_CONTENT. A reader meeting -7829368 has to work out that it is an opaque mid grey. The trailing notes look like they explain something, but they describe names and locations rather than behaviour, and they will drift out of date. Sibling classes get the same treatment alongside this one, so the codebase ends up with one consistent style.

I am choosing named constants over extracting local helpers or a shared "wrap" params factory. Three of the four badge call sites share the same constraints and margin while the fourth anchors differently, so a helper would only save the constructor call and would hide which anchors each template uses. WRAP_CONTENT is exactly -2 and Color.GRAY is exactly 0xFF888888, which is -7829368. Both substitutions therefore compile to the same values, and I don't need to reason about rendering differences. Renaming clickBeanBuilder to clickBean matches what the variable holds once build() has run. For the comments, I drop the trailing notes entirely rather than reword them. The block comment above the badge text and the one about the ARGB alpha already carry the useful explanation.

The edge cases are mostly about not changing anything by accident. The badge text must stay dspName followed immediately by "广告", with no added space. The name text still gets its "广告  " prefix with two spaces. The colour must be the same packed ARGB value, not a resource colour that a theme could override, so I use the Color constant rather than a colour resource. I also need to leave the string literals and their non-ASCII content untouched.

What else has to change: this file needs android.graphics.Color and android.view.ViewGroup imported. I still need to check whether either is already imported; if not, both must be added or the class won't compile. The ClickBean rename is confined to the anonymous FeedbackListener, so no other references should exist. I should still search the file to make sure nothing else uses that name. Related classes such as CompleteOverlayView, RollAdController and RewardVideoAd2 receive similar tidying in parallel, but nothing in BannerView depends on those edits.

A test should pin down that behaviour is identical. For each template that adds the badge, the badge's LayoutParams width and height both equal -2. The advertiser name view's current text colour equals -7829368. The badge text equals the dsp name concatenated with "广告". Choosing a reason in the feedback dialog results in one dispatchClick carrying ClickArea.NEGATIVE. These checks would catch a wrong constant, a wrong import or an accidental string edit.